The compose-task screen's view model subscribes to the list sets for the current workspace and to the selected workspace with observeForever, and it never unsubscribes. Every time the screen opens, another pair of observers stays attached to long-lived LiveData. Each pair keeps a dead view model reachable and keeps calling updateState on it. The same leak exists in the settings and change-email view models. Each of these view models should stop listening when it is cleared, so that repeated navigation does not pile up stale observers or hold memory.

Right now the init block of ComposeTaskViewModel passes anonymous lambdas to observeForever in two places: on the LiveData returned by listsRepo.getListSets(workspaceId), and on accountStorage.selectedWorkspace. I keep no reference to either the lambdas or the list-sets LiveData, so nothing can remove them later. observeForever has no lifecycle owner, so the registration lasts as long as the source LiveData keeps the observer. selectedWorkspace is probably long-lived storage, so it can hold the view model well past its life.

The fix is to keep each observer as a property, typed Observer<List<ListSet>> and Observer<Workspace?>. I will also keep the list-sets LiveData in a field, since I need the same instance to call removeObserver on. Then onCleared removes both before calling super. accountStorage has to become a private val so onCleared can reach it. Switching to observe with a lifecycle owner isn't an option, because a ViewModel has no owner of its own. So explicit removal in onCleared is the natural pattern. SettingsViewModel and ChangeEmailViewModel get the same treatment for their account and workspace observers. The settings comment that says observers live forever gets updated to match.

The behaviour of each observer stays as it is. A null workspace still leaves the previous colorTheme in place. workspaceId!! still throws when no workspace is chosen, and in that case onCleared is never reached with half-set fields. The observers are property initializers, so they exist before init registers them. A test should clear the view model and then check that the LiveData has no observers left, for example with hasObservers, or that later emissions no longer change state.